The colour-mode merging helper in AndroidCompat masks `colorMode` with bare numbers, 3 and 12. A reader cannot tell these are the wide colour gamut and HDR bit groups without looking up the Android docs. Express the masks by their platform meaning so the code reads correctly and is easier to review. Behaviour must stay exactly the same.

Right now the function takes `colorMode` from `deviceLayout` and `hardKeyboardLayout` and masks each with 3 to get the gamut group and with 12 to get the HDR group. When a group differs, it ORs the changed bits into `config.colorMode`, as the existing comment explains. The numbers are correct, but they are magic. Android already publishes these masks on `Configuration` as `COLOR_MODE_WIDE_COLOR_GAMUT_MASK` and `COLOR_MODE_HDR_MASK`. Using those names says what each group is, and it avoids a second local copy of platform values. I'll also reword the leading comment so it names the groups rather than the numbers.

This is a pure readability change, so the OR-only merge stays as it is. I'm not touching that semantics here. I should confirm those constants are available at the module's minimum API level, which I believe they are since the colour-mode fields were added together. A test should feed configurations that differ in only gamut bits, then only HDR bits, and check `config.colorMode` matches the result from the old numeric masks.